The pull-to-refresh "last updated" label in LiveClassActivity is formatted with an unexplained number, 524305, passed to DateUtils.formatDateTime. Nobody can tell what date or time format it produces. I want the formatting options to be readable at the call site, with the shown text exactly as it is now.

Today the refresh listener calls DateUtils.formatDateTime twice with the raw int 524305. The first call builds a fallback label when the stored string is empty. The second builds the timestamp saved under "upDateTimeKey" in sharedPreferences. Worked out as bits, 524305 is 0x80000 + 16 + 1, which is FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. I'll replace it at both sites with the OR of those three named flags. This is the same cleanup as replacing the literal 1 with BIND_AUTO_CREATE in MessageCenterActivity.

I could pull the mask into a shared constant or a small helper, since the two calls repeat it. But writing the flags inline keeps each call readable on its own, and this is a readability fix, not a refactor. Behaviour has to stay identical because the saved string is shown again on later refreshes. If the format changed, old and new labels would not match.

A test should format a fixed timestamp with both the old literal and the new expression and check the strings are equal. Other screens may use the same literal and still need a look.